The rename success handler in RenameResponseListener passes bare numbers where Android defines named values: 0 for the Toast duration and 67108864 as the Intent flag. A comment has to explain what the flag number means. The code should read plainly, with no change in behaviour.

After a successful rename, RenameResponseListener shows a toast with duration 0 and relaunches BrowseFileActivity with setFlags(67108864). A comment says that number is Intent.FLAG_ACTIVITY_CLEAR_TOP. Both literals are the numeric values of framework constants. A 0 toast duration is Toast.LENGTH_SHORT. I will use Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_CLEAR_TOP directly. That keeps the resulting values identical and lets the comment name the flag without repeating the number. I could add a local constant instead, but the framework names already say what is meant, so a second name would only add noise.

Nothing else in the handler changes. The move selection is still cleared, currentViewType is still set to 2, pendingFolderPath is still reset, and the folder extras are still passed. CreateFolderResponseListener has the same two literals and gets the same treatment. The raw ArrayList casts around gson.fromJson in the list loaders are the same kind of cleanup. A test only needs to confirm that the started intent carries FLAG_ACTIVITY_CLEAR_TOP and that the toast is short.